The broadcaster classes that turn player broadcasts into track metadata depend on helper types with unclear names: a null-check and equality helper, and a one-argument predicate interface whose call method is just `a`. This makes the code hard to read and ties it to classes the project should not keep depending on. The broadcasters should instead take and call ordinary Kotlin one-argument functions and use standard equality. Every null argument must still be rejected. Which intent action yields metadata, empty metadata or nothing must stay exactly as it is.

Right now every public entry point in Broadcaster and its two nested subclasses starts with a null check. For each null argument it calls `h_2.a("paramName")` and then `throw null`. The two subclasses, MultiActionBroadcaster and ActionPredicateBroadcaster, store their stop predicate as `e.o.b.b<Intent, Boolean>` and call it through `.a(intent)`. ActionPredicateBroadcaster compares the incoming action with its two configured actions using `h_2.a((Object) x, (Object) y)`. What these helpers do is unclear from their names. The job is to remove this file's dependency on them.

The predicate type maps directly onto `kotlin.jvm.functions.Function1`, and its call method onto `invoke`. PlaybackStatePredicate is the class that supplies the stop checks. It is being moved to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, with its `a` method renamed to `invoke`, so the existing predicate instances keep fitting the new parameter type.

I am keeping the wildcard parameter `Function1<? super Intent, Boolean>` and the unchecked cast down to `Function1<Intent, Boolean>` as they are. The field is only ever invoked with an Intent, so the narrowing is harmless. `invoke` returns a Boolean that gets unboxed in the `if`. PlaybackStatePredicate always returns `Boolean.valueOf(...)`, so that unboxing is fine, but a caller-supplied function that returned null would throw there. That was already true with the old interface.

For the action comparison I am using `java.util.Objects.equals` rather than `action.equals(...)`. It is null-safe and reads like the helper it replaces. `action` is already checked non-null just above, and the configured actions are checked non-null in the constructor, so nothing changes in practice. The branch logic stays the same. A match on `metaDataChangedAction` reads metadata. A match on `playStateChangedAction` returns `MetaData.Companion.getEmpty()` only when the predicate says playback stopped, and otherwise falls through to null. MultiActionBroadcaster still returns the empty metadata whenever its predicate reports stopped, and reads metadata otherwise.

For the null checks, the simplest change that keeps them is to drop the named helper call and keep `throw null`. A null argument still fails with a NullPointerException, but it no longer names the parameter, and if the helper used to throw some other exception type, callers will now see a plain NullPointerException. I am accepting that. The comment in MultiActionBroadcaster about `Arrays.copyOf` throwing before the named check still holds, because `intentActions.length` is evaluated in the `super` call first.

Other files move along with this one. MetaData drops the same helpers, and its static `companion` field is renamed `Companion` so that `MetaData.Companion.getEmpty()` keeps resolving here. PlayerBroadcasters has an anonymous `configureFilter` override with the same null-check pattern. MetaDataReceiver calls `handleIntent`. Any other code that constructs these broadcasters with a predicate, or reads `isPlaybackStopped`, still needs a look to confirm it passes a `Function1`.

A test should pin down the outcome for ActionPredicateBroadcaster: the metadata action returns the read metadata; the playstate action returns the empty instance when stopped and null when playing; any other action returns null. For MultiActionBroadcaster it should check that a stopped intent gives the empty instance for any action and that a playing intent gives the read metadata. It should also check that a PlaybackStatePredicate can be passed in and invoked, and that null arguments to the constructors, `handleIntent`, `configureFilter` and `readMetaData` still throw.